The language helper's Japanese check is spelled `isJanpnese`. That typo gets copied into every screen that picks localized art: the victory and fail boards, the welcome screens, the score labels, the next-level layer and the database locale lookup. The same cleanup is wanted for some misleading local names. A welcome-screen field and sprite say "callte" instead of "cattle". In the victory layer, the scenes that go back to the level menu or restart a level are named `welcomescene` even though they never show the welcome screen. Everything should read correctly and behave exactly as it does now.

In the victory layer, the code picks the dekaron and split board textures by locale. For Japanese it chooses `Textures.dekaron_ja` and `Textures.split_ja`, gated on `LanguageUtil.isJanpnese()`. The same misspelled call shows up across the project: the fail layer, score, next-level screen, the welcome sprites and the database locale code that returns "ja". I want the method to be called `isJapanese`. Renaming it in `LanguageUtil` means every call site has to change at the same time, or the build breaks. There are probably more callers in files I haven't opened, so I'll search the whole project for the old name instead of trusting the files I already know about.

I'm considering leaving the old name in place as a deprecated alias that forwards to the new one. That would let callers move over gradually. But the project is an app, not a library, and every caller lives in this codebase. An alias would just keep the typo around, so a straight rename is cleaner. The locale logic itself stays exactly as it is; only the identifier changes.

While I'm in the victory layer, I'll also fix the local `Scene` variables. There are three: the back-to-menu path, which builds `new MainLayer(0,1,0)` after unloading and reloading layer-1 textures, and the two branches of the replay method. In those, MODE 0 restarts with `level` and `maxScore` without unloading, and MODE 1 reloads the textures and restarts with `new MainLayer(1,0,0)`. None of them is a welcome scene, so `welcomescene` misleads readers. A plain `scene` is enough, since each one is local to a single branch and they can't clash. The `ColorFadeTransition` duration and colour arguments stay the same. In the welcome layer's business object, `callteplist` becomes `cattleplist` and `callte_1` becomes `cattle_1`. The plist path string and the frame names stay as they are, so asset loading is unaffected.

There's nothing new to test for behaviour; the main check is that the project compiles with no remaining references to `isJanpnese` or `callte`. A useful regression test would run with a Japanese locale and check that `isJapanese()` returns true. It would also confirm that the database locale helper still returns "ja" for that locale, so the rename is pinned to the same detection rule.